Removing an entry from the notification keys store does nothing for the callers that identify entries by their numeric row id, so stale keys pile up. Removal should delete the row whose id matches the given value, and the class documentation should say so.

Today `removeNotificationKey` deletes where the `notificationKeys` column equals the given string. Its javadoc calls the parameter a notification key, yet it is named `id`. The callers probably hold the numeric row id, not the key text. If so, the WHERE clause never matches and nothing is removed. Rewriting the callers to pass the key would fix the mismatch from the other side. But the row id is what they already have, so I match on the `id` column. I keep the `String` parameter and bind it as text. SQLite converts it when it compares against the INTEGER PRIMARY KEY, so "7" still finds row 7.

I also update the class comment, the method javadoc and the inline comment to say that rows are added by key and removed by row id. The existing note that exceptions here propagate after the database is closed, unlike in add, stays. A test should add a key, read back its row id, and remove by that id as a string. It should then check that the row is gone and that other rows survive. It should also check that passing the key text no longer deletes anything.